The room creation screens in the nav3 view setup need the user search: a search field with its results (a loading spinner, a "no results" message, or the found users) placed inside the screen's own scrolling list. These views have to be swappable through Koin like every other view, so a customising app can replace the search field or the result list with its own version.

Today `nav3ViewModuleFactory` registers singletons for views such as `SearchResultViewSelector`, `SearchProviderToggleView`, `AccountDataView` and `AccountOptionsView`. It has nothing for a searchable user list that can be added to a `LazyListScope`. The room creation screen builds on a `CreateNewRoomViewModel`, and that model has a `searchHandler`. What is missing is a view that adds the search field and the results to the caller's list. I am splitting this into a `SearchUsersView`, which puts the field in front, and a `UserSearchResultListView`, which renders the `SearchResultState` (Searching, NoResults, or Results keyed by `userId.full`). Each one can then be replaced on its own. I am doing this through interfaces instead of calling `searchUsersLocally` directly from the screen, because the rest of this module resolves views through Koin.

In this module I need four imports and two `single` bindings that map each interface to its Impl. `SearchUsersViewImpl` takes the result list view as a parameter instead of calling `get`, so the screen has to resolve both views and pass them in. The screen that uses them still needs a look. A test should check that both interfaces resolve from the module to the default implementations.